The touch and visibility code in the trimmer and side views uses bare numbers: a shift of 8 to get the pointer index, and 4 to hide buttons. Readers need comments to decode these values. The code should use the named Android platform constants instead, so its intent is clear without explanatory comments.

In ScrollTrimerView's touch handling, the pointer index for pointer down and up events comes from shifting getAction() right by 8. In displayButton, the left and right buttons are hidden by passing 4 to setVisibility. Both values are correct, since 8 matches MotionEvent.ACTION_POINTER_INDEX_SHIFT and 4 is View.INVISIBLE. The trouble is that they are magic numbers, and comments are all that explains them. FlySideView and CursorTrimerView repeat the same shift-by-8 pattern, each with its own comment saying what it means.

I want to swap in the platform constants and cut the comments down, keeping the note in displayButton that the buttons keep their layout space. ScrollTrimerView needs an import for android.view.View. Behaviour does not change because the values are identical, so no new test is needed. Any existing multi-touch tests should still pass. The other touch views probably need the same review for remaining literals.